The product detail item model, the sealed class ProductDetailCommonItemType, refers to the divider thickness type, the immutable list type and the color-resource lookup through unclear names. These do not match the standard Compose and kotlinx.collections.immutable types that the neighbouring product views and button-action listeners are moving to. The model should use the same real types as its callers, so the product screen's pieces fit together without awkward conversions. Behaviour must stay the same: the same keys, the same fallback banner color and the same list contents.

Right now Divider stores its thickness as h_2, and DeliveryInformation and the display section hold ImmutableList2. The banner background getter falls back to a(R.color.banner_background) when _bgColor is null or blank, and otherwise uses parseColor. Those names are unclear, and they come from packages (d2, nt, app.compose.resources) that nothing else here uses. Meanwhile DetailPriceView and ProductButtonActionListener are being switched to kotlinx.collections.immutable.ImmutableList. If this model keeps ImmutableList2, the lists handed from here into those views would probably no longer line up.

I'll point the imports at the real types: Dp for thickness, kotlinx ImmutableList for both list properties, and colorResource for the fallback. I prefer this to adding typealiases or adapters. Aliases would keep the unclear names alive, and converting lists at every boundary adds copying and noise for no gain. The blank check with takeUnless and the parseColor path stay as they are. Every KeyType passed to the superclass also stays the same, including KeyType.UNKNOWN for dividers.

One thing to watch is that colorResource is a composable call. The place that computes the background needs to run in composition, as the old fallback presumably did, and I should confirm that enclosing getter before relying on it. Code that builds these items must now pass Dp values and kotlinx immutable lists, probably through toImmutableList or persistentListOf, and each builder needs a look. Tests should check three cases for the background: a null _bgColor gives banner_background, a blank one does too, and a valid string goes through parseColor. They should also check that Divider and DeliveryInformation keep their equality and their keys.